The interactive harness's "api" command still looks up the mini-app runtime by reflection. When the class is missing, it quietly prints "the mini-app runtime is not in yet". The runtime is now meant to be part of the build, so a missing or renamed entry point should fail the build instead of being hidden at run time.

Today the command loop in Start handles "api" by calling a private helper. That helper tries Class.forName on com.bytedance.bdp.bdlynxapi.EngineCall. If the class is absent, it returns a placeholder string. Otherwise it reflectively invokes a static call(String, String) and stringifies the result. That was a stopgap for when the runtime was not yet on the classpath. Now it mostly hides mistakes: a wrong package, a changed signature or a dropped dependency would show up only as a placeholder or a reflection exception while someone is typing commands.

I will import EngineCall and call EngineCall.call(name, json) directly, keeping the same "{}" default when no JSON argument is given. Then I will delete the helper and its comment. The compiler now checks the class and the method signature. OUT.println takes whatever call returns, so dropping String.valueOf does not change the output for normal objects. I still need to check that the build file really puts the runtime on the test classpath. A useful test runs "api" with a known name and asserts that the engine's response is printed, not the placeholder.